The Robolectric test classes keep repeating the same cast-to-TextView-and-read-its-text expression, and two of them each carry a private copy of the same helper. I want one shared way for every test to read a view's text. That keeps assertions short and the reading logic in one place.

In AskQuestionTest the assertion on the asked question reads the text of R.id.txtQuesTextexpert by casting findViewById to TextView and calling getText().toString(). PushTest, FavouriteTest, HomeTest, ExpertTest and SubjectsTest's name helper use the same inline chain. ProfileTest and QuestionsTest each have their own private static text(View, int) that does exactly this. The duplication is the whole problem. There is no behavioural bug.

Every test already extends AppTestBase, and AppTestBase already holds a shared row helper, so I'll move text(View, int) up there as a protected static method next to row. That seems better than keeping per-class private copies. Then I delete the private copies, replace the inline chains with calls to text, and drop the TextView imports that nothing uses anymore. The helper still casts, so a wrong id or a non-TextView fails the same way it did before. The existing tests should pass unchanged. The assertion values themselves don't change.